The registration presenters (number, full, quick and slots) still depend on scattered legacy helpers. BaseRegistrationPresenter is imported from short package names that differ from screen to screen. Logging is typed against the concrete LogManager. Progress handling goes through several differently named Rx extensions, and TemporaryToken comes from an old package. An AppsFlyerLogger is also passed through every constructor. The goal is to move all of these presenters onto the shared base presenter package, the logging interface, the common scheduling and progress-watching helpers, and the user-module token model, without any change in behaviour during registration.

Right now NumberRegistrationPresenter imports BaseRegistrationPresenter from a bare base package and takes a concrete LogManager. It also accepts an AppsFlyerLogger, which it does nothing with except forward it to the base constructor. The registration call chain runs startLoadingWith() followed by switchLoadingTo { isLoading -> ... }. That callback sets viewState.showProgress(isLoading) and keeps the button disabled while the request runs. The sibling presenters do the same job with other names: withProgress in the quick flow, asyncRequest/progress in the slots flow. Keeping one base class and one Rx helper set means these should all collapse onto one pair. The obvious candidates are applySchedulers from com.melvorix.rx and setStartTerminateWatcher from com.garretia.utilities.

I am changing the imports rather than adding local wrappers, because wrappers would just keep the duplication alive. I take ILogManager instead of LogManager so the presenter depends on the interface. AppsFlyerLogger goes away from the presenter's constructor and from its super call. That only compiles if BaseRegistrationPresenter in org.melvorix.slots.authentication.registration.base no longer expects it. The base class and the DI module that constructs these presenters both still need a look, since the parameter order shifts and router now comes directly after documentRuleInteractor. The same holds for the full, quick and slots presenters, so I am updating them together. The quick and slots presenters also switch their router type to OneXRouter. For TemporaryToken I import it from com.melvorix.onexuser.data.models.temporary and assume the shape is the same.

One thing to check is that setStartTerminateWatcher emits true on subscribe and false on terminate, including on error. If it did not, a failed request would leave the progress shown and the button disabled. A test should therefore confirm that showProgress is called with true and then false on both success and failure, and that a second submit is blocked while the request is in flight.